The contact view library still calls ContactDetailView helpers by opaque accessor names such as access$500, and RawContactData sits in the data package next to the iterators. The code is hard to read and maintain. Give these helpers meaningful names and move the raw contact value type into an entity package.

In CursorLoadTask, once the loaded list replaces the owner's pending rawContacts under the lock, the task calls ContactDetailView.access$500 to flag the raw contacts as loaded. After leaving the lock it calls renderIfReady. The name access$500 says nothing about the call's purpose, and other files use the same pattern: access$1500 and access$1600 format an entry's label and data, and access$1700 supplies a text appearance. I am giving each one a descriptive name: markRawContactsLoaded here, and formatHeader, formatBody and getTextAppearance elsewhere. I am leaving the locking and call order untouched, so the guard that returns when owner.rawContacts is no longer pending still works.

RawContactData becomes a public class in com.alvevik.contactviewlib.entity, and RawContactIterator already imports it from there. So this file's import moves to the entity package, while the iterator imports stay in data. Every other reference to the old data.RawContactData still needs a look. A test should confirm that a completed load still sets rawContacts, marks it loaded and renders, and that a stale task still returns early.